Opening the changelog screen switches the whole app to the night theme, and the change persists for every activity opened after it. The changelog should still show in the dark theme, but that choice should apply to that screen alone. The app-wide default should stay unspecified.

Right now Changelog.onCreate calls the static AppCompatDelegate.setDefaultNightMode(2) before super.onCreate. That is a process-wide default. Every AppCompat activity that starts later inherits night mode. Activities that are already running may be recreated as well, which is probably why the agreement flow test destroys each screen before the next. The capture activity's base class has the same problem. What I want instead is the per-activity override. Calling getDelegate().setLocalNightMode(2) before super.onCreate gives this activity the night configuration and leaves the global default untouched. The AppCompatDelegate import then has no other use in this file, so it goes.

I am keeping the magic value 2 and rewording the comment to say the mode is local to this activity. The base capture activity gets the same switch, using MODE_NIGHT_YES. The tests should check two things after the activity is set up. First, the activity's configuration uiMode carries UI_MODE_NIGHT_YES. Second, AppCompatDelegate.getDefaultNightMode() still returns MODE_NIGHT_UNSPECIFIED. With that in place, the flow test's comment about night-mode recreation no longer applies.